Several view lookups in this FAQ adapter, and in other classes across the app, still wrap `findViewById` results in explicit casts such as `(TextView)`. The generic return type already gives the right type, so these casts are noise and produce redundant-cast lint warnings. They should go, with no change in behaviour.

In `FaqExpandableAdapter`, the child view casts the result of `convertView.findViewById(R.id.answer)` to `TextView`. The group view does the same for `R.id.question`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast adds nothing and the linter flags it. Both places assign to a declared `TextView` local, which makes dropping the cast purely cosmetic. The inflation, the `LinkMovementMethod` and the `Html.fromHtml` call stay as they are.

One cast remains: `((TextView) convertView2.findViewById(R.id.indicator)).setText(...)`. There is no typed target there to drive inference, and without it the call resolves to `View`, which has no `setText`. So I keep that cast rather than forcing it through a local. The same cleanup goes through the other adapters, activities and dialogs in the app, wherever the assignment target carries the type.

Behaviour doesn't change, so compiling cleanly and seeing the FAQ answers still render with clickable links is enough to confirm it.